In the dump debug command handler, the local variable that holds the assembled dump text is named DumpResult. The capital letter breaks Java naming conventions for locals and makes it look like a type or a field. It should follow lowerCamelCase, and the command's behaviour must stay exactly as it is.

In exec of DCH_dump, a local String called DumpResult starts as null. After the dump_* helpers fill buf, it is set to buf.toString(). It is then passed to writeToFile and to RETURN_TEXT_RESULT with the "application/octet-stream" type. The only problem is the name. An uppercase local reads like a class or a static field and does not match nearby names such as dtRequest and dtDevice. The same kind of cleanup is going on elsewhere, for example in AppsMarket.loadIcon, where app is being renamed to appInfo.

I rename it to dumpResult at all four places it appears: the declaration, the assignment, and the two calls. It is a local, so nothing outside exec can refer to it, and no other file needs to change. There is no logic change to test. It is enough to check that the class still compiles and that the dump command still writes the same file and returns the same text.